The picker popup opened by ShowPickerClickListener inflates its layout and sets its date, start-time and teaching-time labels through bare integer resource IDs. Nobody can tell which layout or strings these numbers point to. They also break silently whenever the resources are renumbered. The popup's layout and labels should be referenced by name so the code stays readable and keeps working when resources change.

Right now onClick inflates the popup through a raw integer passed to getLayoutInflater().inflate. It fills dateLabel, timeLabel and durationLabel with three more raw integers passed to setText. The findViewById calls around them already use R.id names such as pickerDate, confirmBtn and cancelBtn, so only these four literals are left. The problem is the hard-coded numbers. They depend on the generated R values staying the same, which isn't guaranteed once resources are added or reordered. When they drift, the code inflates the wrong layout or shows the wrong text without any compile error.

I'll swap in the symbolic names: R.layout.setdata_threewheel, and R.string.screencoach_date, screencoach_starttime and screencoach_teachtime. I'm not adding constants of my own, because the generated R class already provides these names and the compiler checks them. Nothing else in onClick needs to change, including the weekday array. Similar listeners and SportActivity have raw integer literals of their own and get the same treatment. A check should confirm that the popup inflates the three-wheel layout and that the three labels show the date, start-time and teaching-time strings.